The media service that plays the app's audio streams is written against player types and methods with unclear one- or two-letter names. Calls such as `a`, `b`, `m` and `p` are overloaded, so it is hard to tell which call sets volume, pauses, stops, releases or starts a stream. That makes the service risky to maintain or debug. I want the service, and the tests that drive it, to use the player library's documented, descriptive API. Playback, notification, audio focus and media session behaviour must stay exactly as it is now.

Today the service keeps one player across PLAY commands and attaches a listener to it once. It ducks volume to 0.1 and restores it to 1, and toggles play-when-ready for pause and resume. On stop it stops and releases the player and nulls it before the session update. It picks an HLS source when the URI's last path segment matches `.*m3u8$`, and a progressive source otherwise. Every one of these steps goes through names like `g0`, `j_2.a(this)`, `player.a(...)` and `player.m()`. Because `a` is overloaded for a float, a boolean and a media source, the meaning depends entirely on the argument type.

The need is readability, not a behaviour fix. Each call has to be mapped to its descriptive counterpart, and I work that out from the argument types and the surrounding comments. The float `a` becomes `setVolume` and the boolean `b` becomes `setPlayWhenReady`. The boolean `a(true)` followed by `p()` becomes `stop(true)` then `release()`. `a(mediaSource)` becomes `prepare`, and `m()` becomes `getPlayWhenReady`. The creation call becomes `ExoPlayerFactory.newSimpleInstance(this)`, and the field type becomes `SimpleExoPlayer`. The source factories become `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` with `createMediaSource(uri)`, and the data source factory becomes `DefaultHttpDataSourceFactory` built with the same user agent.

The listener is the subtle part. Each override currently forwards to a static helper on `y`, which probably carries the interface's default behaviour. I could simply drop those overrides. But then the listener's shape would change along with the renaming, and I want this to stay a pure renaming. So each callback keeps its override and calls `Player.EventListener.super` with the same arguments. That preserves whatever the defaults do and makes the delegation explicit. Only `onPlayerError` carries real logic: it calls `startPlayback` while `errorRetries++ < 3` and otherwise stops. That keeps the comment's "at most three times for each PLAY" intact.

The edge cases are behavioural, and I must not disturb them. The audio-focus gain branch still resumes only when `player != null && player.getPlayWhenReady()`, so a pause the user made stays paused. In the notification, the toggle action and the small icon both read play-when-ready, with the icon deliberately the inverse of the toggle. The session state maps play-when-ready to STATE_PLAYING and anything else to STATE_PAUSED. The HLS check still uses `Objects.toString(uri.getLastPathSegment(), "")`. That means a query string such as `?token=1` does not hide the `.m3u8` ending, a directory named `m3u8` does not count, and a null last segment falls back to progressive.

The tests use the old names too, so they have to change alongside the service. Every `m()` assertion becomes `getPlayWhenReady()`. The field type in the stop test becomes `SimpleExoPlayer`. The source-type checks become `instanceof HlsMediaSource` and `instanceof ProgressiveMediaSource`. Other files that touch the player probably need the same treatment, and I still need to check the build configuration for which artifact provides these classes.

The tests should pin down the behaviour the renaming could break. PLAY must leave the player playing, with a notification, a session and a focus request. PAUSE and RESUME must flip play-when-ready, the notification actions and the session state, and RESUME must issue a fresh focus request. STOP must leave the old player both stopped and released. The source choice must be HLS only when the last path segment ends in m3u8, and the same player instance must be reused across PLAY commands. Finally, a PLAY with no URL must leave no player behind.